The activity-level annotation that controls status-bar immersion has meaningless names for the annotation and for its attributes. As a result, every activity declaration reads as nonsense. Rename the annotation and its attributes so each activity's status-bar setup is readable at a glance, without changing behavior.

Today CommonShowActivity is annotated with getOptionsList(cancel = true, cancelAll = true). Going by the annotation's own Javadoc, cancel means dark status-bar text and icons, and cancelAll means a translucent status bar. The other two attributes are just as opaque. INotificationSideChannel means full immersion, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder means fitsSystemWindows. Even Kotlin callers have to backtick-escape that last one. I am renaming the annotation to ImmersiveOptions and its members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. I am keeping the runtime retention, the type target and the false defaults, so each usage keeps exactly the same flags, only under new names.

Since this is a rename and not a behavior change, every usage has to move in lockstep. That covers the Java and Kotlin activities, their imports, and probably whatever base-activity code reads the annotation reflectively through getAnnotation and calls the old member names. That reader still needs a look, because a missed call will not compile. A test should check that an activity like this one still gets a dark, translucent status bar and that fitsSystemWindows is applied only where it is set.